Call sites across the login and logout screens still use the old toast helpers (showWarning, showToast, showShort) and the old preference key names, such as PrefKeys.TOKEN. These no longer match the renamed utility and key APIs, so the screens should use the current names and the project should build consistently.

In the logout screen, an unticked agreement box makes the code call ToastUtils.showWarning before it returns. On a successful logout it writes an empty string to PrefKeys.TOKEN, closes PersonalActivity, and calls ToastUtils.showToast. The toast helper and PrefKeys are being renamed across the project. The phone login, WeChat login and mine screens move to ToastUtils.show and to keys like tokenKey and userIdKey, so this screen has to follow. Otherwise it probably stops compiling against the renamed members. I keep the exact behaviour. The token is still overwritten with "" rather than removed, only inside onSuccess, and it is left alone after a failed request.

One thing I need to check is whether the separate showWarning styling actually collapses into show. This screen loses any distinct warning look. I also need to make sure tokenKey maps to the same stored preference name as TOKEN. If it doesn't, existing sessions would break. A test should pin down that a successful logout leaves tokenKey reading as an empty string.